The base adapter-view activity drives its list state view with bare byte literals such as 0, 1, 2, 4, 5 and 7. Nobody reading the refresh, error, empty or load-more paths can tell which state each number means without opening the state view class, and a typo in a number would silently show the wrong screen. I want every state change in this activity to say what state it means, using the names the state view class already defines. Behaviour must stay exactly the same, so users see the same screens in the same situations.

Right now the activity calls mSyrenixStateView.setState with casted literals throughout. The refresh entry point uses 7 for a pull refresh and 5 otherwise. The error handler uses 1 when NetworkUtils2 reports no network and 2 when it does. The empty-data branch uses 1 or 4 the same way. The idle state 0 appears after a failed or empty load-more, after a successful load, and in loadingClose. The values work, but their meaning lives only in the state view class, which makes every branch hard to review.

SyrenixListViewStateView probably already has named byte constants for these states, and no other file needs to change, so I will refer to them directly: STATE_IDLE for 0, STATE_NO_NET for 1, STATE_LOAD_ERROR for 2, STATE_EMPTY for 4, STATE_LOADING for 5 and STATE_FINISHED for 7. I need to open that class and check each value and its type before switching over. If a name maps to a different number, the swap silently changes behaviour, which is exactly what this cleanup is meant to prevent. I am choosing the existing constants over a local enum or a private set of constants in the activity, because a second copy of the same numbers could drift from the view's own definitions.

One mapping looks odd. A pull refresh sets state 7, which maps to STATE_FINISHED, while a normal refresh sets 5, STATE_LOADING. The named form makes this visible. Whether it is intended is unclear and needs a separate look, but I will keep the mapping as it is, because this task is about naming and not about changing behaviour. The same goes for the other calls in these branches, such as loadMoreFinish with its -3, -2 and 1 arguments and mAdapter.notifyDataSetChanged. They stay untouched, so the only difference is how each state is spelled.

The value checks should be pinned down by a small test. It asserts that each constant still equals the byte the activity used before: 0, 1, 2, 4, 5 and 7. It should then drive the refresh, error, empty and success paths, with the network mocked as available or unavailable, and check that the state view receives the same state as before. That test guards the mapping if someone later renumbers the constants.